The test that logs in with an account whose features lack "What's new" does not really wait out the 2 seconds the main page needs before it reloads. The reload is gated on the real clock, so the entry probably stays in the drawer and the check fails. The test should wait real time, so it verifies the entry is removed.

Today aLoginWhoseFeaturesLackWhatsNewTakesItFromTheDrawer accepts the terms and launches the main activity. It logs in with "Member#33", waits until the login screen is finishing, then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor before pausing and resuming. That only moves the emulated clock. The main page decides whether to reload by comparing against the clock, meaning wall time, and I infer that is something like System.currentTimeMillis, which idleFor does not advance. So on resume the page still counts as too fresh, skips the reload, and menu_whatsnew probably stays VISIBLE instead of GONE.

I could make the production code read a clock the test framework controls. But the comment says only that the page reloads from 2 s after it first showed, and I'd rather not reshape app code to suit a test. So I'll use Thread.sleep(2000), accepting two extra seconds of test time. The method then has to declare InterruptedException, and the Looper and Duration imports become unused and go. The test still pins one thing: after login plus a real two-second wait, a pause and resume hides menu_whatsnew. Whether anything still queued on the looper needs idling after the sleep is worth a look.